The restore-from-API result broadcast, including the restored data, goes out with no restriction, so any installed app can listen for it. The matching receiver also accepts that action from any sender. Both directions should be limited to apps holding our own permission.

Right now RestoreDataFetchService sends its result with a plain sendBroadcast on the action "com.telbeza.skillshub.restore_from_api". It does this on both paths: the failure path, which sets is_restore_available to false, and the success path, which also puts restore_data in the intent. RestoreDataFetchReceiver registers for that action with no permission argument. So any app can read the restored payload, and any app can send a fake result into our listener. I could switch to an in-process mechanism or pin the intent to our package. But the receiver already goes through context.registerReceiver, and passing a permission string on both ends is the smallest change that covers both directions.

I will pass Manifest.permission.ACCESS_MODULE_API on both sendBroadcast calls and on the registerReceiver call. That Manifest class is generated from the manifest, so the manifest has to declare the permission, probably with signature protection, and request it for our own app. Otherwise our own receiver gets nothing. I still need to check that. A test should confirm that the success and failure broadcasts both still arrive at a receiver registered with the permission, and that a listener without it gets neither.